The comment-list requests in the doctor comment view model hand a `LiveDataCallback` to `enqueue` without saying which response type it carries. The expected type is left to be inferred, and that does not hold up reliably. The compiler should know the callback is for `CommentResponse` bodies, so the `doOnResponseSuccess` handlers type-check against the real response.

In `DoctorCommentViewModel`, both `requestList` and `requestMyList` build `LiveDataCallback(liveData)` and then chain `bindSmart`, `bindStateLayout` and `doOnResponseSuccess` before passing the result to `enqueue`. The type argument is never written, so the compiler has to infer it. Probably the chained calls return the builder type, and the expected type from `enqueue` cannot flow back through the chain to the constructor. The `body` in the success lambda is therefore typed only loosely. The same pattern shows up across many view models, and some already had to annotate the lambda parameter or the `doOnResponseSuccess` call to get a concrete type.

The smallest fix is to give the constructor its type argument explicitly, `CommentResponse` for both calls here. I prefer that to annotating each lambda because it fixes the type once, where the callback is built, and it matches what the sibling view models need. The services behind both calls still need a check that they really return `CommentResponse`. The real test is that the module compiles and the success handlers still read the comment list fields unchanged.